In the doodle brush screen, the method behind the picker icon is named as if it opens an image picker (a gallery or file chooser). What it actually does is let the user sample a color from the bitmap with an eyedropper. The misleading name confuses anyone reading or maintaining the color-picking code. It should be renamed so it says what it does. Behavior must not change.

When ivPicker is clicked, startImagePicker runs with the colorClickListener and the view. It shows rlPickerHint, hides ivErase while the user picks, and posts setupColorPicker. setupColorPicker places a ColorPickerView2's touchPoint at the view's center and sets its color from the source bitmap's center pixel, or white if the bitmap has not loaded. None of that picks an image. It samples a color from one. A better fit is startEyedropper, which sits clearly beside showColorWheelDialog, the other way to choose a color.

This is a pure rename inside the class. I update the method, the one call in the ivPicker click listener, and the comment in setupColorPicker that names the method that posts it. The method is private, so no other file should reference it, but I'll still search the project for leftover mentions. No logic changes, so existing behavior tests stay valid. I'd just confirm that tapping the picker still shows the hint, hides the eraser, and starts at the center color.